The quick stock-in details screen does not list the scanned goods grouped by position. Opening it with goods should show each position once, followed by every goods row stored there, so operators can check what went where at a glance.

Today initViews hands the fragment arguments to presenter.initData, and showDetails builds a GoodsSelectAdapter and configures it with setRightTags and setFixTemplate. Those names probably no longer match the presenter and adapter this screen relies on. I plan to hand the arguments to presenter.onSaveState and configure the adapter through setTags and setDetailVisible, passing isFixTemplate as the detail-visible flag. I'm not adding new entry points with the old names, because that would leave two ways to drive the same adapter. The same renaming work touches related code: ImageSelectListView's method becomes showDetails, GoodsGroupPresenter calls it, and the stock-in tests look lists up by one_goods_list. I still need to check whether anything else calls the old names.

A test should open the fragment with goods passed under "Lfo" in the arguments: 101 at A-01-01, 102 at A-01-02 and 103 at A-01-01. Once rvData has an adapter, its items should number 5. Row 0 should be the header "A-01-01", row 2 should be goods 103, and row 3 should be "A-01-02". This pins down that goods sharing a position are merged under a single header even when they are not next to each other in the input.